The volume observer's API is unreadable. Its listener interface is called `a`, and its methods are `a()`, `b(int)`, `a(a)`, `c()` and `e()`. The class comment has to spell out which letter starts, stops, reads or sets the volume. Callers such as CustomVideoView end up with lines like `volumeObserver.c()` that say nothing about what they do. I want the type and its methods to have descriptive names, so the observer's lifecycle and volume access read clearly at each call site.

VolumeChangeObserver wraps AudioManager's STREAM_MUSIC. `a()` returns getStreamVolume and `b(int)` calls setStreamVolume with flags 0. `a(a)` stores a listener. `c()` builds a BroadcastReceiver for "android.media.VOLUME_CHANGED_ACTION" that forwards the current volume to the listener. `e()` unregisters that receiver and nulls it. None of this behaviour is wrong. The problem is that the names carry no meaning. The overload of `a` on both the getter and the listener setter makes it worse.

I'll rename the methods to getCurrentVolume, setVolume, setOnVolumeChangeListener, register and unregister, and rename the interface to OnVolumeChangeListener. I'll keep the onVolumeChanged method name, since it is already clear. I'm choosing register/unregister over start/stop because they mirror the registerReceiver/unregisterReceiver calls underneath. With the names doing the work, the class doc shrinks to one line about the register/unregister window.

Nothing behavioural should change: the same stream, flags, intent action and null checks stay. CustomVideoView's calls to c(), b(progress) and the anonymous VolumeChangeObserver.a need updating. I'll rename the neighbouring single-letter utilities in the same pass, as PlayerUtils, VideoFrameUtils and NetSpeedSampler. Any other callers of e() probably exist and still need a look, because a missed one will fail to compile rather than misbehave. A test should check that register followed by a volume broadcast invokes the listener with getCurrentVolume, and that unregister twice does not throw.